QSettings byte arrays whose content starts with hex-looking characters but then continues with other text, such as an ASCII value padded with \0, are wrongly decoded. The leading characters become hex bytes instead of literal characters, so imported values end up corrupted.

Right now `parseQSettingsByteArray` scans the content for a run of hex digits from the start. If that run is at least two characters long, it decodes the run as a hex string and processes whatever follows as escaped raw characters. So `0a7123\0` turns into the bytes 0x0a, 0x71, 0x23, 0. The intended result is the six ASCII characters followed by a zero byte. The cause is that a hex prefix of at least two digits is accepted, even when it is only the opening of a plain character string.

I'll tighten the condition so hex decoding applies only when the hex run covers the whole content (`nonHexEnd == content.length`). Anything else falls through to the character and escape path. I'll also update the explanatory comment. One case needs a look: with empty or single-digit content, the equality now holds where the old `>= 2` check did not. The tests should pin down that `@ByteArray(0a7123\0)` yields the ASCII bytes plus 0, and that the `@0a7123` form still decodes to 0x0a, 0x71, 0x23.